The data binding classes implement their lifecycle methods under single-letter names (k, j, e, o, q), so nobody can tell which override does what. I want them to use descriptive names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. That way the binding code can be read and checked against how data binding normally works.

Today CheckBoxBinding2 overrides k to set dirtyFlags to 1 and then call q. It overrides j to report whether dirtyFlags is non-zero, o to always return false, and e to clear dirtyFlags. The constructor tags the root with R.id.dataBinding and calls k. What each method does is plain, but the names hide what role it plays. The fix is a rename to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. All bodies stay exactly as they are, apart from the calls to q and k, which take the new names.

These are overrides, so the rename only works if the base classes are renamed in step. That means CheckBoxBinding here, and the shared parent above it, which probably also declares q. Every sibling binding has to change at the same time: UploadReceiptBinding, ContactsBinding, QuestionBinding, OverAgeDependentsBinding and the rest. Comments that mention k, j or e need updating too. I should search for any remaining callers of the old names. A test should check that a new binding reports pending bindings, and that executeBindings clears them.